The time-table sources are littered with stray separator comments of the form "// ---- from TimeTables2.N", "// ---- from prayer/TimeTables" and, in the sibling class, "// ---- from TimeTables.N". They point at names that mean nothing to someone reading the class, sit directly above the real explanatory block comments for each section, and make the long files harder to scan and review. Please clear these markers out of every time-table class, so each section starts with its own description. Nothing about the data or behaviour should change.

TimeTables2 is a long abstract class made of many sections. Each one declares or fills shared static maps keyed by "dd:MM" strings with 12-hour clock values such as "08:00 PM". Most sections open with a block comment saying what the section holds, for example "Holds eight shared lookup tables that map a date key to a clock-time string". Directly above many of those block comments sits a one-line marker such as "// ---- from TimeTables2.2", continuing up to "TimeTables2.23", then "prayer/TimeTables" and "prayer/TimeTables2.2". The sibling class has the same kind of marker, running from "TimeTables.2" to "TimeTables.13".

These markers add nothing. The names they cite are not types or members anywhere in the class, so a reader cannot follow them, and it is unclear what they are supposed to mean. They also compete with the useful block comment just below them. In diffs and reviews they look like section headers carrying meaning, which they do not. That is the whole problem. It is cosmetic, but in files this size small noise adds up.

I considered turning the markers into real section headings, or splitting each section into its own class, since the markers hint at boundaries. Both would be much larger changes. A split would touch every caller of these static maps and every fill method, and it would risk changing the order in which maps are created and filled. The block comments already describe each section well enough, so the markers can simply go. That is the smallest edit that fixes the readability problem.

Some details need care. The markers have inconsistent surroundings. Some follow a closing brace with one blank line, some with two, and one follows an "//endMethod" comment. Some sit above code indented with tabs and others above code at the left margin, as in the fillGroup3Table3 region. I delete only the marker line itself and leave the neighbouring blank lines, braces and block comments untouched, so no statement or comment placement moves. I also must not catch lookalike text by accident. Each marker is a line comment beginning with "// ---- from", and no put call or string literal contains that text, so a line-exact removal is safe. The data rows such as timesW.put("31:08", "08:00 PM") stay byte-for-byte identical.

The same cleanup has to happen in the TimeTables class. It probably also needs to happen in the other time-table classes that carry these markers, so the codebase ends up consistent. A project-wide search for "// ---- from" will tell me whether any remain after the edit, including in files I have not opened yet.

Since only comments change, the behaviour is unchanged, and the main check is that everything still compiles and the existing tests still pass. If there are tests that load the tables and look up keys like "31:07" or "29:02", they should return exactly the same strings as before. A cheap guard worth adding is a source check that fails if any "// ---- from" marker reappears, so the noise does not creep back in.